The SelectedCandidate toString, and similar toString and hashCode methods across the app.smb result classes, route simple string building through shared TextFormat helpers. We want these methods to build their output inline so each one reads plainly without depending on those helpers. Output must stay the same.

In SelectedCandidate.toString, the aiReason, aiModel and totalDurationMs part goes through TextFormat.appendFields. That call takes the builder, a value, a label, a second value and a trailing label. Everything around it already appends straight onto sb. I'll turn that one call into chained sb.append calls in the same order: aiReason, ", aiModel=", aiModel, ", totalDurationMs=". Then the text.TextFormat import is no longer used here and can go. The rest of the method keeps appending totalDurationMs, layersAttempted and so on.

The point is to keep the output exactly the same, so I need to check that appendFields only appends its arguments in order and adds no separators, quoting or null handling. A test should pin the exact toString text, including for a null aiReason or aiModel if those can be null. StringBuilder.append writes "null" for those, and the helper probably did the same.

The sibling classes get the same treatment. Recommendation, MediumConfidence, LowConfidence and HighConfidence also inline their HashUtil.hashString folds as (h + s.hashCode()) * 31, so their hash values must stay equal too.